On the VOD page, the bottom sheet is driven from two places. The page opens it through a controller when a tag's programmes are shown, but the click handlers for recommendations, related content and aspect-ratio choices hide the sheet view directly. That risks the sheet and its coordinator layout getting out of step. The page should open and close its bottom sheet one consistent way, tied to the coordinator layout.

Today VodFragment opens the tag sheet by calling bottomSheetController.expand() after setting its title to the tag's id name or its title. The cases in VodClickListener call fragment.bottomSheet.hide() directly on the sheet view: 3, 4, 15, 16 and the else branch. Two paths touch the same sheet. The fragment does not own a controller built in a clear place and tied to binding.coordinatorLayout. Where bottomSheetController comes from today probably needs a look.

I plan to give the fragment its own lateinit BottomSheetController. In onViewCreated, right after super, I build it from binding.coordinatorLayout and attach binding.bottomSheet. The tag path then calls show(), and each of those branches in VodClickListener calls fragment.bottomSheetController.hide(). I could instead keep hide() on the view, but that keeps the split. Because the field is lateinit, nothing may touch it before onViewCreated runs. I should check that no click or tag handler can fire that early. A test should show that tapping a tag opens the sheet with the right title even when programInfo is null, where no analytics event goes out. It should also show that each aspect-ratio choice (0, 3, 1) and the related-content choice close the sheet through the controller.